In IOUtil, the getResourceAsStream overloads that take a ClassLoader (with or without a resolved-URI wrapper) ignore the caller's resolveAsURI argument and always resolve as a URI. Callers who pass false get URI resolution anyway. The flag should be honored.

Right now the two convenience overloads, getResourceAsStream(resource, resolveAsURI, userSuppliedClassLoader) and the one that also takes a Wrapper<String> resolvedURIWrapper, build a fresh EnhancedStrLookup and delegate to the fuller overloads. They hardcode true for the resolveAsURI position, so the parameter the caller supplies is dropped. That's a plain forwarding bug. The fix is to forward resolveAsURI itself. I don't want to touch the delegate overloads or drop the parameter from the signature, because the parameter is public API and callers clearly expect it to matter.

The behavior change only affects callers that pass false. Those calls went down the URI path before, and now they won't. I still need to check the project's call sites that pass false to make sure none of them accidentally relied on URI resolution. A test should call both overloads with resolveAsURI false and with true, using a resource that only resolves one way, and assert the results differ. For the wrapper overload, the test should also check what ends up in resolvedURIWrapper.